The part-job screen refers to job-list fragment members through a `FACTORY` accessor that other callers of `JobMapListFragment` are also dropping. The screen should build against the fragment's real companion API. Its title choice and fragment creation should keep working as before.

Today the title logic compares `partType` with `JobMapListFragment.FACTORY.getPartJobType()`. A match shows 兼职岗位; anything else shows 在家赚钱. `observeData` builds the fragment through `FACTORY.newInstance(partType)` and adds it into `R.id.fragment`. Sibling classes such as `RegionAdapter` and `HomeJobTypeActivity` are being moved to `JobMapListFragment.Companion` with named type constants. Keeping `FACTORY` here would leave this screen pointing at accessors that are probably no longer the fragment's API. The fix is to go through `Companion`, not to add a local shim. The offline part-job constant, `getOFFLINE_PART_JOB()`, stands in for the old part-job type, and `Companion.newInstance` replaces the factory call.

The comment says the default 0 falls to 在家赚钱. That holds only if the offline constant isn't 0, so I still need to check that value. A test should pin three things. The offline value gives 兼职岗位. Any other value, including the default, gives 在家赚钱. The created fragment receives the same `partType` that drove the title.